The codebase carries several separate bit-array classes, one per package: a collections one in the PDF area, an imaging "bits" one used by the EPS code, and a presentation Collections one used by the codec buffer allocator. They do the same job, but their types cannot be passed between subsystems, and every fix has to be made in each copy. I want all of these callers to use one shared bit-array type from a common collections package, with each caller behaving exactly as it does today. That covers the TrueType kerning coverage parsing, the EPS bitmap handling, and the codec buffers.

The kerning code here builds a bit array from the two bytes of a kerning subtable's coverage word and reads individual bits from it. In `applyCoverage`, bits 0, 1 and 2 set the horizontal, minimum and cross-stream flags. `extractCoverageFormat` copies bits 8 through 15 into an 8-bit array to get the format byte. `extractCoverageReserved1` reads bits 4 through 7 into a boolean array. The comment above the construction already notes that the result relies on how the low byte is ordered in `getBytesUInt16`. The class itself is fine. The problem is that it depends on a package-local `BitArray`, while the EPS parser and the EPS bitmap image import the imaging `BitArray` and the codec `BufferAllocator` imports another separate one.

I am moving all of them to the shared `BitArray2` in the common collections2 package. The other option is to keep a thin alias or subclass of each local class. I don't want that, because the duplicate types would remain and the EPS image's `getBits` and `setBits` would still expose a type that only that subsystem knows about. Swapping the import and the declared types is smaller and leaves one type.

What matters is that `BitArray2` matches the old semantics at every point these files use. From the constructors, it needs a byte[] constructor, used for the coverage bytes, the EPS hex data and the packed bits. It needs a length constructor, used for the 8-bit scratch array and the allocator rows. It needs a boolean[] constructor and a copy constructor, both used by `EpsParser`. It also needs `get`, `set` and `length`. The most important detail is bit ordering within each byte. If `BitArray2` maps byte bits in a different order from the old class, the coverage flags and the format byte come out wrong without any error, and so does the EPS rendering. I still need to check the code that turns `array2` into a byte in `extractCoverageFormat`, and any other method it relies on. The `@DocReference` names still say `BitArray`. They describe the reference API, so I'll leave them alone.

Tests should feed in known coverage words and check the decoded horizontal, minimum and cross-stream flags, the reserved bits and the format byte. Alongside that, they should check that a 1-bit EPS preview round-trips through `finishPreview` and `render` with the same pixels.